MainActivity talks to the file browser screen through action names and extra keys typed out as raw strings, such as "ua.com.vassiliev.androidfilebrowser.directoryPathRet". FileBrowserActivity already declares most of these names as public constants, so each one lives in two places that can drift apart without anyone noticing. A typo or rename would silently break directory or file selection, and the only protection is a comment asking people to keep them in sync. The strings used for launching the browser and reading its result should come from a single place shared by both screens, so they always match.

Today MainActivity builds its intents with literal strings. The file chooser uses an action literal ending in SELECT_FILE_ACTION and a filterExtension key, and the directory chooser uses a SELECT_DIRECTORY_ACTION literal and a directoryPath key. In onActivityResult it reads directoryPathRet or filePathRet, depending on whether the request code is FILECHOOSERACTINTENTDIR or FILECHOOSERACTINTENTFILE. FileBrowserActivity already exposes SELECT_DIRECTORY_ACTION, START_DIRECTORY, FILTER_EXTENSION and DIRECTORY_PATH_RET as public static finals with the same values. A file-path return constant, FILE_PATH_RET, probably sits next to them, but I want to confirm it exists before I rely on it. The comment above the directory branch says the keys must match what the browser returns, and that comment is the real problem: the contract is enforced by hand.

The fix is to reference the browser's constants everywhere. The one gap is the file-selection action, which has no constant yet. I'll add SELECT_FILE_ACTION to FileBrowserActivity with exactly the string MainActivity uses now, so the behaviour doesn't change. I could instead keep a private copy of these constants in MainActivity, but that only moves the duplication. The browser is the screen that defines and reads these names, so it should own them. With the constants in place, the sync comment is obsolete and can go. The comment about data being read without a null check stays as it is.

While I'm here I'll replace the fully qualified net.valbenor.opusconverter.utils.FileBrowserActivity in both intent constructors with the plain class name. That needs FileBrowserActivity to be importable in MainActivity, and I still need to check the import is present. Inside FileBrowserActivity, the places that check the incoming action and put the result extras should probably also use the constants rather than literals, and that needs a look too. Otherwise the drift risk only moves to the other side.

Every value stays identical, so runtime behaviour should not change. A test should pin down the contract. Launching the directory chooser should send an intent whose action equals FileBrowserActivity.SELECT_DIRECTORY_ACTION, with START_DIRECTORY set only when defaultPath is not empty. The file chooser should send SELECT_FILE_ACTION with FILTER_EXTENSION set to EXTENSIONS. A RESULT_OK reply carrying DIRECTORY_PATH_RET or FILE_PATH_RET should start ConvertFileListActivity with the "dir" or "file" extra set to that path.